Time remapping on composition layers is broken in two ways. First, clearing a TIME_REMAP value callback by passing null does not restore the layer's own time remapping from the file; remapping is simply dropped. Second, remapped progress is computed wrongly, so nested compositions play at the wrong point in time. Also, changes to a remap value do not trigger redraws. Remapped precomps should show the correct frame.

Right now, when addValueCallback receives TIME_REMAP with a null callback, it just sets timeRemap to null, even if layerModel has its own time remapping. I want null to mean "go back to the default": get the AnimatableFloatValue from layerModel through its accessor (the name is unclear, 㚘), create an animation from it, add it with addAnimation, and register this as an update listener. Only when the model has no remapping does timeRemap become null. Neither path registers the update listener today, not the callback path and not a restore path, so remap changes probably never call back to invalidate the layer. Both paths need addUpdateListener(this).

In setProgress, the remap value in seconds is truncated to whole milliseconds and then divided by the frame rate. That mixes units. Progress has to be a fraction of the composition, so I divide the milliseconds by the composition's getDuration(), which is probably in milliseconds. A test should check that a remap of 1.5 seconds in a composition of known duration gives 1500 divided by that duration. It should also check that setting a callback and then clearing it with null brings back the file's remapping, and that a layer without remapping ends up with timeRemap null.